The address-verification web screen crashes if the customer goes back while the page is still loading: the page-start and page-finish callbacks still fire and try to reach the screen's view after it has gone. Going back mid-load should simply be ignored. The web view also currently allows mixed content, which we do not want for a page that runs JavaScript.

The AdvancedWebView listener in AddressVerifyWebFrag updates the loading ProgressBar through requireView() in onPageStarted and onPageFinished. Those callbacks fire on every navigation, including redirects. If the customer pops the fragment mid-load, the web view can still deliver them after the view is gone, and requireView() then throws. I'll return early from both callbacks unless FragmentUtils.isSafeFragment(this@AddressVerifyWebFrag) passes. I'm reusing the project's existing helper instead of an ad-hoc isAdded or view null check, so the rule stays the same as elsewhere. I still need to confirm it covers the state after the view is destroyed. The log call sits after the guard, so late events are dropped rather than logged, which is fine.

Separately, setMixedContentAllowed(true) becomes false. It stays before loadUrl so it applies to the first page. The existing test in DashBoardFragTest should assert that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. Then it should pop the back stack and invoke the shadow web view client's onPageStarted and onPageFinished, expecting no exception.